The commute (CTM) settings model no longer builds against the current CTMData and platform code. Its Parcelable code reads CTMData and CTMData.Interval through a static CREATOR that Kotlin code can no longer reach, and it passes Parcel.readString() results, now typed as nullable, where non-null strings are needed. The interval checks also call isStartEndDiff as a method, which it no longer is. Please bring the settings model back in line so it compiles, without changing the parcel format or how saved settings are restored.

The model's parcel reading walks the fields in exactly the order writeToParcel writes them. Each nullable field other than category, which is read with readParcelable, is preceded by an int flag, 0 for null and 1 for present. CTMData and both intervals are rebuilt through CTMData.CREATOR and CTMData.Interval.CREATOR. The string sets for valid stations and locations, and the day-of-week set, are rebuilt by reading a size and then that many strings into a LinkedHashSet, so the iteration order survives. isHomeStartEndUnique and isWorkStartEndUnique call isStartEndDiff() on the interval and fall back to false when the interval is missing.

CTMData is probably now generated through kotlinx.parcelize. In that case the CREATOR exists only in bytecode and Kotlin sources cannot refer to it by name. Writing my own Parceler, or calling readParcelable for these fields, would change what is read from the stream. readParcelable expects a class name in front of the data, and the writer does not put one there. parcelableCreator<T>() hands back the same generated creator, so createFromParcel consumes exactly the bytes it consumed before. I'm keeping the flag ints and the order as they are.

readString() is now declared to return String?. The sets hold non-null String, and DayOfWeek.valueOf needs a non-null argument. Since the writer only writes present elements, I'll assert non-null with !!. A corrupt parcel then fails loudly at the read instead of leaving a null inside a set typed as non-null. I could filter nulls out, but that would hide a mismatch between reader and writer. The interval change is only a matter of access: isStartEndDiff is probably a property on Interval now, so I drop the parentheses and keep the null-to-false fallback. CTMData itself switches to top-level isBeforeInclusive and isAfterInclusive and to SJLocalTimeFactory.getSJDateTime(). Other callers of the old Datetimes helpers or of SJDateTime still need a look.

A test should round-trip a Parameter through a Parcel in several shapes: with data null and present, with both intervals null and present, and with the station, location and day sets null, empty and populated. It should check that every field after each flag comes back intact, which catches any shift in the order. It should also confirm that the sets keep their insertion order, and that the start/end-unique checks return false when an interval is missing.